The invite screen draws its QR code with an in-project generator instead of the QR library that other screens are moving to. Switch it to the shared library so every QR code in the app comes from the same encoder, with the same look, and the old generator can be dropped.

InviteActivity builds its QR bitmap through QrCodeGenerator.createQrCode. It passes shareUrl, a size of dp2px(62), black and white as ints, and the launcher icon bitmap as a centre logo. The bitmap then goes to Glide and into ivInviteQrcode. The discover gallery fragment and the agent registration screen make the same kind of call. I am switching all of them to cn.bingoogolapple's QRCodeEncoder.syncEncodeQRCode, so this activity has to move too. Otherwise the old import keeps the qrcode package alive.

The library method takes the same arguments in the same order, so the call site only changes its class and method name. The size, the colours, the logo and the shareUrl that the comment ties to the WeChat buttons all stay the same. I still need to check whether syncEncodeQRCode can return null on an encoding failure. Glide probably copes with a null model, but the gallery fragment guards against null, so this screen deserves a look. A test should confirm the invite QR still decodes to exactly the shareUrl.